The card initialisation code in InitSettingCardMainTask, and several classes like it, is full of explicit casts on values returned by task executors: `(ProcessingResult)`, `(CardSelection)`, `(DownloadResult)` and `(Boolean)` wrapped around `syncExecute` and `syncExecuteNonParams` calls. Casts also sit on list elements and on an already-boolean comparison. These casts add noise and hide the types the compiler actually knows. They also make real type mismatches harder to spot. The goal is to remove the redundant casts so the calls read cleanly and rely on the declared types, with no change in behaviour.

In InitSettingCardMainTask, every synchronous task call has its result cast to the type the caller expects. The area delete task is cast to ProcessingResult, the cloud recovery task to CardSelection, the dalte tec and invalid-state delete tasks to ProcessingResult, the custom info task to DownloadResult, and the three init-setting calls to Boolean before being stored in a primitive boolean. The surrounding code then uses these values directly, through isSuccess(), getCard().isSuccess(), or a plain if.

The casts are probably left over from a time when these executors returned Object or a raw type. If the task classes now declare their result type through generics (BrowserStartupCheckTask extends BaseCardTask<Void, Void, BrowserSta…>, for example), then syncExecute already returns the right static type, and the casts do nothing. InitSettingPreTask already assigns cardDeleteTask.syncExecute to a ProcessingResult with no cast, which suggests the generic return types are in place. That has to hold for every field involved here. Where a field is declared with a raw type, removing the cast will not compile, and the fix is to give the field its type arguments, not to keep the cast. I still need to check each declaration of areaDeleteTask, cloudRecoveryTask, dalteTecTask, deleteInvalidStateTask, customInfoTask and initSettingTask.

Adding @SuppressWarnings or leaving the casts alone would be cheaper, but it keeps the unchecked-looking noise and hides any future mismatch behind a runtime ClassCastException. With the casts gone, the compiler checks the types. The same cleanup belongs in the sibling call sites: CardOperation, OldCardInformationModel, BrowserStartupCheckTask and InitSettingCardTaskForMFIArea. It also covers the list casts in GetDalteTecInfoRepositoryImpl, which depend on getCardInfoCommonList and getCardInfoDetailList being typed lists. The redundant (boolean) around the comparison in InitSettingPreTask goes too.

One edge case is the Boolean-to-boolean assignments. Both the old cast and the new code unbox, so a null result from initSettingTask still throws NullPointerException exactly as before. Nothing changes there, and I am not trying to change it here. Reference casts being removed can only change behaviour if the runtime object was of a different type, which under correct generics it cannot be. The exception handling around each call, such as TimeoutException mapped to codes like 1000 or 10001 elsewhere, stays as it is.

For testing, the main check is that the project compiles without the casts and without new unchecked warnings. The existing tests for these flows should then pass unchanged. A useful test would run one init-setting path with a stubbed executor returning true and false, and confirm the same branch is taken. It would also confirm that a ProcessingResult from the dalte tec task still drives isSuccess() as before.